The warp-setting command handler names its parameters CMD and COMANDO. All-caps names like these read as constants and go against normal Java naming, which makes the code harder to follow. The parameters should have conventional lowercase names. Behaviour must stay exactly the same.

Right now onCommand in SetwarpCommand takes a CommandSender called CMD and a Command called COMANDO. The method checks CMD.hasPermission("warp.set") and whether CMD is an instance of Player. If both hold, it casts CMD to a Player p. If not, it sends the Config.no-permissions message to CMD. Nothing here is a bug. The names just look like constants. Calling the sender "CMD" also invites confusion with the Command parameter.

I'll rename CMD to sender, the usual name in Bukkit's CommandExecutor, and COMANDO to comando. Then I'll update each use: the permission check, the instanceof test, the cast, and the else-branch message. Parameter names aren't part of the interface contract, so callers don't change. The removewarp handler uses the same naming, so I'm renaming it the same way for consistency. There's no new behaviour to test. The existing permission and usage paths should still work.